The view binding classes in this module, ItemDownListBinding among them, implement an interface called c_2 and look up their child views through d_2.a, both from an unclear package y. Nothing in those names says what they are for, and the comments have to refer to "d_2.a" when they explain the lookup order. Anyone reading or maintaining the bindings has to work out what these helpers mean. The bindings should build on the standard AndroidX view binding contract and its child lookup instead. Their behaviour must not change: the same lookup order, the same null checks, and the same "Missing required view with ID" error.

ItemDownListBinding holds a root LinearLayout and six required children: iv_statu, iv_statu1, lay_list, tv_date, tv_statu and tv_title. Its bind method looks them up in that order by calling d_2.a(rootView, id) and casting the result. If a result is null, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The class implements c_2, and c_2 is probably the contract that supplies getRoot.

The problem is readability and dependence on the y package. Its names are opaque, so the reader has to trust that d_2.a searches the children by ID and that c_2 matches the binding interface. The AndroidX viewbinding library offers exactly this pair: ViewBinding and ViewBindings.findChildViewById. Using them makes each binding read like ordinary generated binding code and removes an unclear dependency.

I could keep c_2 and d_2 and only rename them or add comments, but that keeps a parallel copy of library code. Swapping the imports and implementing ViewBinding directly is the smaller and clearer step. Inside bind I change only the lookup call. The casts, the order, the null checks and the message text all stay as they are. The Javadoc sentence that names d_2.a should name findChildViewById so it still describes the code. I need to confirm that findChildViewById returns null for a missing ID as d_2.a does, because the null checks depend on that. I also need to confirm that getRoot in this class satisfies ViewBinding's signature.

The same swap applies to the sibling bindings: ItemDownList2Binding, ActivityCourseSeriesBinding, LayoutSecretsettingActivityBinding and others. Some of them use a labelled missingId block and break out of it instead of throwing inline, and that structure should stay untouched. Anything that calls the old types, such as adapters or activities holding a c_2, probably needs a look so it accepts ViewBinding. The viewbinding dependency must be on the classpath for this module. Once nothing references the y helpers, they can likely be dropped, but I'll check for remaining users first.

A test should inflate item_down_list, call bind, and check that every field is non-null and that getRoot returns the root LinearLayout. A second test should remove one required child, such as iv_statu1, and confirm that the NullPointerException names that view's resource. A third should remove two children and confirm that only the first in lookup order is reported.